When a lesson has no end time, isLessonComplete compares the device's local clock against the server clock. If the device clock is off, a lesson can show as complete when it shouldn't, or the reverse. With an empty end time, the check should rely on server time alone.

Today isLessonComplete picks either the parsed end time or DateParser.now() and checks whether that value isBefore ServerClock.now(). It also requires that isCanEnterClassroom() is false. When getEndTime() is empty, the result therefore depends on how the local clock relates to the server clock. That is device skew, not anything about the lesson. The Javadoc also promises the local current time here, which is the part I'm correcting.

I'll read ServerClock.now() once into a local variable and use it both as the fallback and as the reference. That keeps one time source and avoids two reads that could differ. The consequence is that an empty end time makes isBefore compare the value with itself, which is false, so such a lesson never counts as complete through this check. I'm changing the comment to say "current server time". A test should pin down that an empty end time returns false whatever the device clock says, and that a past end time still returns true when entry is disallowed.